The store details screen breaks in several everyday situations. If I open another store from a product on this screen and then come back, the screen has lost its own store, so later actions such as opening reviews point at the wrong store or none. If refreshing the store from the server fails, the screen stops showing it. A failed like or unlike leaves the heart icon showing the wrong state. A trending product with no image URL breaks the pager. Separately, pressing Enter on a reviews screen opened without a store id should post nothing instead of failing.

Today `store` is a static field that every store screen reads. `onCreate` picks up whatever the opener put there. `clearImages` sets it to null unconditionally, "so a later screen does not pick up this one". This is the problem. Say screen A opens a product, and that product opens screen B. B overwrites `store` on the way in, and when B is torn down its `clearImages` nulls it. When A comes back through `onRestart`, it either sees B's store or sees null. A's later clicks, such as the reviews button that passes `store_id`, then use the wrong object.

I don't want to rework the whole hand-off away from the static field, because other screens probably rely on setting it before they start this one. Instead, each screen keeps a private `shownStore`, captured in `onCreate` right after the content view and context are set. `onRestart` puts that back into `store` before it refreshes. `clearImages` only nulls `store` when it still holds this screen's own object. That way a screen being destroyed no longer wipes out a store that another screen has just put there. I should check whether `clearImages` runs from `onDestroy` or earlier. Either way, the identity check makes the order of events harmless.

Both refresh callbacks, the one before the counters are redrawn and the one in `onRestart`, assign the fetched object no matter what happened. When the fetch fails, the `aj` error is set and the fetched object is probably null. `refreshStats` then runs with no store, which probably crashes or closes the screen. I'll assign only when `e == null`, so that after a failure the store already held is redrawn. The like toggle has a related gap. It flips `liked` and the icon optimistically, but the `ac.a` callbacks for "Liked" and "Dislike" ignore the error. On failure I'll flip both back: to 0 with `unlikeIconRes` after a failed like, and to 1 with `likeIconRes` after a failed dislike. I'm keeping the optimistic update because the toast and instant icon change are the intended feel.

In the product pager, `i("product_image_url")` can return null for a product saved without an image. `loadImage` calls `url.contentEquals("")`, which throws on null. The `Log.d` just before it passes the raw value as the message, which Android probably also rejects when it is null. I'll prefix the log message with text and add a null check in `loadImage`, so a missing URL is treated like an empty one and the inflated image view is left as it is.

The reviews screen has a related edge case. With no `store_id` extra, `storeId` is 0 and no `ReviewsController` is created, but the Enter handler still calls `reviewLoader.postComment`. I'll guard that call with a null check so Enter posts nothing, and update the comment there to say so.

Tests should pin each case down. First, open store 101, click the first trending product, open its store screen, back out of it, come back, destroy it, and then assert that the reviews intent still carries 101. Second, open a store that isn't on the server, come back, and assert that the screen is not finishing and still shows its likes. Third, save a product with no image URL and check that its tile shows its name in the pager. Fourth, start the reviews screen without a store id, type a comment, and assert that no comment row exists.